In the day trader window, several accessor names do not match what they hold. The frame's `OrderData` is exposed as a "handler", the title getter is called `getBaseTitle2`, and the calculator fills order fields through unrelated setters such as `setComment` for the instrument code. This misleads readers and invites bugs. Names should describe the data they carry.

Today `DayTraderFrame` stores its `OrderData` in a field named `handler`, reached through `getHandler`/`setHandler`. Callers use it mainly for the session date. This update task does so when the instrument changes, and so do the order error runnable and the presenter when it builds the order draft and the OTP state. A reader would expect an event handler there, not order settings. The same muddle shows up elsewhere. `getBaseTitle2` returns the title without the instrument. `getBuyAmountField` and `getSellAmountField` return the quantity and limit spinners. The calculator pushes the instrument code, paper name, exchange, currency, validity and session dates, and quantity through setters named comment, description, account, note, endDate, expiryDate and orderId.

I am renaming rather than wrapping or keeping old aliases, so there is one clear name per concept. Every call site changes with it: the presenter, `WindowManager` (title and persisted properties), the calculator listener, this task and the error runnable. The null checks stay as they are. Behaviour should be identical, so I want compilation to pass plus a check that the session date still reaches `orderSettings` and that saved window properties keep the same keys.